The return animation from the gallery detail pager back to the gallery list or grid does not work. SharedElementsProvider is meant to tell the framework which image view belongs to the returning transition name. Right now it is a plain class with a method called `a` that takes unclear types, so AndroidX never calls it and the returning image never lands on the right view. It should act as a real shared-element callback for all three source screens. That way the current page's image animates back into place, in both list and grid layouts.

Today SharedElementsProvider extends nothing. Its mapping logic sits in a method `a(ArrayList, r.e_2)`, and it switches on `mode` to find the owner screen. Mode 0 reads the page from GalleryDetailFragment2's pager. The middle mode picks the list or grid recycler from GalleryFragment. The last mode reads from GalleryDetailFragment's pager using SimpleGalleryActivity.position. Inside, it calls unclear members: adapter `.c(pager, position).c0` to get a page view, recycler `.I(position)` to get a holder, and `holder.t` for the item view. Because the class is not an AndroidX SharedElementCallback and the method name is not `onMapSharedElements`, a fragment that sets it as its enter or exit callback would get no mapping from it.

My plan is to make the class extend androidx.core.app.SharedElementCallback and rename the method to `onMapSharedElements(List, Map)` so it overrides the framework hook. Then I map each unclear call to the real API. `.c(...)` on the pager adapter becomes `instantiateItem(pager, position)`, cast to Fragment, with `getView()` taking the place of `.c0`. `.I(...)` becomes `findViewHolderForAdapterPosition`, and `.t` becomes `itemView`. A smaller fix would be to keep `a` and call it by hand from each fragment, but then the timing would be ours rather than the transition framework's. Overriding the callback lets the fragment transition ask at the right moment.

I keep the current edge-case behaviour as it is. Only `names.get(0)` is mapped, so an empty names list still throws IndexOutOfBoundsException. If the page fragment has no view yet, or the recycler has not laid out the holder, nothing is put in the map. Mode 0 still goes through `Objects.requireNonNull` on the adapter, while the last mode dereferences the adapter directly. The `instantiateItem` cast assumes a fragment-backed pager adapter. That is probably true for both detail fragments, but I should check. The grid lookup depends on GalleryActivity.position already matching the clicked item. DelayHandler's click sets `GalleryActivity.selectedPosition` and `gridMode`, so I need to confirm how those relate to `position`. Other places are also moving off unclear types at the same time, such as TrackViewHolder taking TaggedDispatcher. The fragments that register this provider probably need a look too, to make sure they pass it to `setExitSharedElementCallback` or `setEnterSharedElementCallback`.

A test should check that `onMapSharedElements` really overrides the AndroidX method, so the callback gets invoked. For each mode, it should check that the first name maps to the expected image view (`R.id.image_view` for the pagers, and the id lookup inside the holder's itemView for the recyclers). It should also check that a missing holder or a null page view leaves the map untouched.